The wash-bath home fragment still sends its requests and shows its toasts through a separate set of helpers: HttpRequests, a callback type called e_2, a response type called Response2, and ToastUtils2. What these names stand for is unclear. They duplicate the HTTP client and toast utility that the neighbouring fragments are moving to, which leaves the codebase mixed and harder to maintain. I want this fragment to use the project's standard request library, string callback, response type and common ToastUtils. Every request, URL, header, tag and user-facing message should stay exactly as it is now.

The fragment makes four network calls. The first is a delayed poll of the appointResult endpoint, built inside a Runnable from appointId and the stored user_id. The second is a POST to appointing that carries form params plus a JSON body set through upRequestBody. The third is the paged devices list, with the location passed through Uri.encode. The fourth is loadAppointable, keyed on user_id and user_campus_id. Each call is built with HttpRequests.get or HttpRequests.post, cast to GetRequest or PostRequest, tagged with this and given ApiHelper.getHeaders(). Each is executed with an anonymous e_2 whose a(Response2<String>) handles failure and whose c(Response2<String>) parses the body. Server-side problems go to ToastUtils2.show(hostActivity, …). Examples are status 4 on the poll, which shows "设备预约失败，请稍后再试", and any non-success code, which shows the server's msg.

These helpers are a parallel layer with unclear names. MyDingDanFragment, MyYuYueFragment and NewPersonalCenterFragment are moving to OkGo.get and OkGo.post, StringCallback, Response and the utilcode ToastUtils at the same time. If this fragment is left behind, it is the one place still depending on the old helpers, and those helpers cannot be retired.

The simplest approach is a like-for-like swap of the entry points and types. I change no URLs, casts, tags, headers, params or callback bodies. I also considered keeping HttpRequests as a thin alias over OkGo, but that would keep the unclear name alive and still require touching every call site's callback type. So I import OkGo, StringCallback and Response from com.lzy.okgo, and ToastUtils from com.cysanix.valranex.common.utils.utilcode.util. I drop the imports for HttpRequests, e_2 and Response2, and replace the ToastUtils2 import.

Some details need checking. I keep the override names a and c and the super.a(response) calls, because NewPersonalCenterFragment overrides a and c on its StringCallback too. MyDingDanFragment, however, overrides onError and onSuccess, so I have to confirm which names the imported StringCallback actually declares. If they don't match, the @Override annotations will not compile. I also need to confirm that Response<String>.body() returns the raw string the parsers expect, and that ToastUtils has a show(Context, String) overload. In the polling Runnable, tag(this) refers to the Runnable rather than the fragment; that is unchanged by the swap. The failure path there still calls hideLoading, so polling still stops after a failed round.

Beyond this file, the sibling fragments are being converted in the same way. I should search the rest of the project for leftover uses of HttpRequests, e_2, Response2 and ToastUtils2 before anyone deletes those classes. The casts to GetRequest and PostRequest should also resolve to the okgo request types now that OkGo builds them.

A check after the change should confirm three things. First, the fragment compiles against the okgo callback signatures. Second, each of the four calls hits the same URL with the same headers and tag, and the appointing POST still carries both its form params and its JSON body. Third, the visible behaviour is unchanged: status 4 on the poll hides the loader and shows the same failure text; a non-success code on the list, appointable or poll calls shows the server msg; and a transport failure logs "请求失败" and, for the poll and the appointing request, hides the loading indicator.